When a task is created from an inbox mail with "New Task for Message...", the notes the editor opens with are wrong. The mail details are probably shown with raw HTML tags in view instead of as formatted text. Saving the task then probably stores those tags escaped, as literal text, rather than as markup. Users should see readable notes showing the mail's subject and text. The stored notes should be real HTML, so the task reads correctly later.

NoteFormatter.format builds the notes as an HTML fragment. It holds a heading paragraph, the mail's details and the message text, with plain text escaped and its line breaks turned into br tags. It has no html or body wrapper. My reading is that the notes editor probably does not treat a bare fragment as an HTML document. It then shows the markup as literal characters. When the task is saved, the editor writes that text back out with the angle brackets escaped, so something like a bold tag ends up in the Task table as &lt;b&gt;. The simplest fix is at the source. The formatter should return a complete document, opening with html and body and closing them at the end. I prefer that to having the task editor sniff for fragments or wrap them itself. Other callers of the formatter probably expect a whole document too, and I still need to check each of them for anything that concatenates onto the result.

The existing test in ModuleServiceTest, newTaskForMessageStoresTheMessageLink, should pin down both sides. The first is that the editor's document text, read on the EDT, contains "Subject: Quote request" and has no "<b>" in it. The second is that the stored Notes still contain the message text "Please send a quote." and do not contain "&lt;b&gt;". The link row check stays as it is, and I will expand the test's javadoc to describe the text-in, HTML-out behaviour.